When the client-invoice request comes back 401, comes back with another error, or fails outright, the invoice data never updates. Screens observing it wait forever with no error shown. These cases should still deliver an invoice whose network message says what went wrong.

Right now, in the invoice call's callback, the 401 branch and the generic error branch each build an Invoice and set its network message, "Unauthorized Request" or "Error Occurred". Then they drop it. onFailure does the same with "Error Occurred". Only the success path reaches invoiceMutableLiveData, so any observer of that LiveData gets nothing on error. The error message is already built, so the fix is to hand that invoice to invoiceMutableLiveData in all three places, the same way the success path does.

I don't want to add a separate error LiveData or change the return type. The repository already carries error text inside the Invoice through networkMessage, and callers probably read it from there. The catch block only logs, and I'm leaving that alone here.

The test should drive InvoiceViewModel.GetClientInvoice twice. Once after the server forgets the session token, expecting "Unauthorized Request". Once with no server running, expecting "Error Occurred". The server must be restarted afterwards.